Several GameData tables have misleading names. comboTable actually holds each map's monster kinds, with kinds 0-3 for the ordinary monsters and kind 4 for the boss. Other tables are misnamed the same way. Readers of Camera, Monster, Hero and the tests are misled, so these tables should be renamed to say what they contain.

Camera builds the tile map from a legend string. For a 'b' cell it picks the boss actor from BOSSES, indexed by GameData.comboTable[map][4] - 21, which is the map's boss unit kind in the range 21-24. The comment above BOSSES names comboTable too. Nothing about that table is a "combo". Monster.initStats, Hero's damage code and GameAssets' frame pruning all read it as "monster kinds per map". So I am renaming it to mapMonsterKinds. I want a name, not an accessor wrapper, because every caller indexes it directly as a 2D array.

The rename has to go through every reference at once or the build breaks. That covers Camera, Monster (including its header comment), Hero, GameAssets and the tests. I am renaming the other misleading tables at the same time. tileTypes becomes startTiles, because it holds start coordinates. endingTexts becomes scriptTexts, and spriteSequences becomes storyMaps. No behaviour changes. The existing tests in CombatTest, NewGameTest, TravelTest and QuestTest only need their references updated, and then they should pass unchanged.